Screens override their base class's lifecycle and network callbacks under several inconsistent names: initView, onSuccessEvent/onErrorEvent, onSuccess/onError and onResponseEvent. Some also read the reply from event.data and others from event.json. The callbacks should have one consistent set of names, and the response payload should be read one way everywhere. Then every fragment and activity, including the carrier "my info" screen, hooks into the same base-class contract and new screens have one obvious pattern to follow.

This fragment extends BasePhotoFragment. It overrides initView to set up the left and right title icons, onSuccessEvent to route replies by event.requestCode (for example 16777237 for the carrier index bean, parsed from event.json), and onErrorEvent to toast event.message. Its doc comments also name onSuccessEvent and onErrorEvent: requestIndex's note about where results arrive, and the avatar-upload comment that points to the avatar branch. Other screens use other names for the same hooks, such as onSuccess/onError or onResponseEvent with event.code and event.data, so there is no single contract to follow.

I'm adopting initViews, onRequestSuccess and onRequestError as the shared names, with event.requestCode and event.json as the fields. This fragment already reads requestCode and json, so only the method names and the super calls change, and the switch bodies stay as they are. I'm renaming in place rather than adding forwarding aliases in the base classes. With aliases, every screen would silently work whether or not it had been migrated, and the naming drift would stay. The @Override annotations mean any screen I miss fails to compile, and that is what I want. The comments that mention the old callback names need updating too, so they don't point to methods that no longer exist.

The base fragment, base activity and probably BasePhotoFragment must declare the new names. Every subclass must be updated in the same pass, including the home, settlement, goods and carrier-selection screens. A build is the main check. Beyond that, a test should confirm that a response with code 16777237 still reaches this fragment's handler, and that an error event still shows its message.